Reading a logger file fails when a sensor that is not a FlexSmart CVIA or TRMSA module has a settings tag (80) in its instrument block. An example is a temperature sensor like S-TMB-M002. The setup cannot get past that sensor. Such sensors should read their whole block normally, with their part number, limits and other values intact.

Right now the instrument block reader goes into the FlexSmart calibration and settings branch whenever tag 80 is found, whatever the part number. Further into that branch, currentModuleDef is set only for CVIA or TRMSA part numbers, and the existing comment says so: any other part number reaches the native-units conversion with it still null. When getNativeUnits() is false, the code reads currentModuleDef.gainVolLowValues and fails. A plain temperature sensor that carries tag 80 therefore breaks the whole read.

The fix I'm choosing is to enter the branch only when tag 80 is present and the part number contains "CVIA" or "TRMSA", because only those parts have a module configuration. I could instead null-check currentModuleDef deep inside the branch, but that would still half-parse settings that don't apply to the sensor. With the check at the entry, the later comment can simply say the def is always set. A test should build a non-module block that includes tag 80 and check that readInstrumentBlock returns normally with the part number and high limit read, and with no excitation power support.